When the main feed is opened directly, for example from a widget with extras but no "category", it does not work properly. Mobile Ads should be initialised with the real AdMob app id, but today it gets the wrong value or is not initialised at all. The feed should load normally in this case, and the same holds when the home item or a saved menu item is re-selected. The app id passed to Mobile Ads from the push-notification reader is wrong in the same way.

In the ads setup, the code calls v.a with String.valueOf(R.string.admob_app_id). That passes the resource's integer id as text, not the id string itself, so it needs getString. The call also sits inside the initializationStatus == null branch of a try. The catch is empty, and the status lookup probably throws when nothing has been initialised yet, so that branch is never reached and ads stay uninitialised. I'll make the same getString call in the catch. The other screen that opens from a push has the same String.valueOf mistake and needs the same fix.

On resume, the intent check wraps getExtras().getString("category") in Objects.requireNonNull. An intent that has extras but no category therefore throws instead of going to the else path. TextUtils.isEmpty covers both null and empty, so I'll use it. Both branches also call onOptionsItemSelected((MenuItem) findViewById(...)). A menu id does not resolve to a view that is a MenuItem, so the cast is wrong. I'll look the item up through the NavigationView's menu (nav_view) with findItem, for nav_home and for selectMenuItem. A simpler guard on each of these lines would still pass the handler a bad item, so I'm not doing that.

For tests, starting MainActivity with an unrelated extra such as "from" set to "widget" should leave the ads SDK holding exactly getString(R.string.admob_app_id), and rows should appear in the feed within a timeout. The push-reader test should check the same app id after the activity opens from a notification. One edge case: if initialisation has already happened, the catch is skipped, so nothing gets initialised twice.